The background group-loading step crashes when the dashboard fragment's data store is null, for example after the fragment has been torn down while a response is still in flight. Instead of crashing on the worker thread, it should skip the update quietly.

Right now GroupFetchTask.run() reaches through callback.dashboardFragment and calls dataStore.parse(response) directly. It then copies dataStore.groups into the fragment's groups field. If dataStore is null when the worker thread runs, the first call throws a NullPointerException. The existing activity null check never gets a chance to help. That check only guards the runOnUiThread post, not the parsing. Probably the fragment clears dataStore during teardown, or it has not set it yet, but the lifecycle paths that null it still need a look.

I'll read dataStore once into a local FavGroupManager and return early if it is null. That one read also keeps the parse and the groups assignment working on the same object, even if the field changes mid-run. When dataStore is null, neither groups nor the UI is touched, which fits the existing rule of skipping work when activity is null. A test should run the task with a null dataStore and expect no exception, groups left as they were, and no GroupApplyTask posted.